When the equalizer page is set to open first (startEqualizerFirst), pressing back with the drawer closed exits the app. Back on this first page should only close an open drawer and never finish the activity, so users don't leave by accident.

Right now EqualizerActivity.onBackPressed has two branches. Without startEqualizerFirst, it starts AudioActivity. With it set, back closes the drawer if the drawer is open, and otherwise falls through to super.onBackPressed(), which finishes the activity. That fall-through is the only way back can leave when the equalizer is the first page. So I'll remove the else branch, leaving the drawer close as the only thing back does there. I could have replaced super with some other navigation, but nothing clearly fits as a back target on a first page. Doing nothing when the drawer is already closed is the simplest option and keeps the behaviour predictable. I'll also update the method comment to state that this branch never finishes the activity and never calls super.

In the drawer test, the tail currently expects a second back press to finish the activity. That expectation now needs to go, and the test name should change to say that back only closes the drawer. The test still needs to check that after the drawer closes, a.isFinishing() is false. It would be worth a look whether another test relies on back exiting from this page.